In the task list screen, rows can look wrong after scrolling down and back up. Early rows that should be normal sometimes come back hidden or show the unlock overlay left over from a row further down. Each row should always match its own task's state, however far the list has been scrolled.

The adapter's bind step only ever turns things on or off for some cases. When a task has task_status 0 and getShow is above 3 and at most 9, it makes taskListUnlock visible, and other branches can probably hide taskRl. It never puts those views back to their layout defaults. Because RecyclerView reuses holders, a holder that last showed a locked or hidden row keeps that look when it is bound to an early row that sets nothing. The fix is to reset both views at the top of bind: taskRl to VISIBLE and taskListUnlock to GONE. The branches after that then only have to express how a row differs from the default. I prefer this to adding an else to every branch, because any branch added later is covered too.

For the test, I use a short screen (h320dp) so that holders really get recycled. It opens the task list from the welfare tab, scrolls far down and back, and checks that in the first three rows task_rl is VISIBLE and taskList_unlock is GONE.